TaskCRResponse is becoming a generic class, and every change-request screen, adapter, paging source, use case, repository and view model still refers to it as a plain type. Until those references are updated, the change-request list, home widget and detail sheet, including the activity's handling of a task delivered through an intent extra, stop compiling. They need to keep working with whatever type argument a task carries.

In ChangeRequestActivity, onTaskSelected and showTaskDetail take a raw TaskCRResponse. The intent handling reads the "data" extra either through the typed getSerializableExtra on API 33 and up, or through a safe cast below that, and stores the result in a TaskCRResponse?. With TaskCRResponse now taking a type parameter, those bare references no longer compile. The detail sheet only reads shared fields such as taskType through parseTaskType, so the payload's concrete type doesn't matter here. I'll use the star projection TaskCRResponse<*> everywhere rather than pick a concrete argument or make these functions generic. Lists and paging data hold mixed task types, so a wildcard is the honest type.

On API 33 and up, TaskCRResponse::class.java stays raw because class literals can't carry type arguments. Its result should still assign to TaskCRResponse<*>?. Below API 33 the cast becomes as? TaskCRResponse<*>, which is unchecked-free because the star projection makes no claim about the erased argument. The same edit is needed in the fragment, both adapters, the paging source, the use case, the repository and its impl, both view models, and PaginationTaskResponse, whose dummy task needs an explicit argument such as Nothing. Any test should check that a serialized task still comes back from the extra and opens the right detail sheet.